The JSON helper's serialize and deserialize methods carry unclear "2" suffixes (toJson2, fromJson2), so callers can't tell what sets them apart. Give them descriptive names and move every caller across the codebase to them, keeping behavior unchanged.

In this pool, the broadcast loops walk pageMap and attachedViews, skip the originating webViewContainer, and pass each other container the script call's method plus a JSON string built by JsonUtils.toJson2(scriptCall). The problem is naming, not behavior. The "2" says nothing. The parsing counterpart appears to fall back to an instance rather than null on empty or malformed input, which is what fromJsonOrNew conveys. The plain serializer simply becomes toJson. I'm renaming rather than adding wrappers beside the old names so there is one obvious entry point and no duplicate API left behind. Before I collapse toJson2 into toJson I still need to check whether JsonUtils already has a toJson with different behavior.

Every call site has to move together: request classes, uploaders, voice and exp stores, the content provider, AccountManager, and the JS share-list handler. Leaving any behind breaks compilation. Here both loops get the same one-word swap, and the skip logic stays as it is. The JsonUtils test should pin down that a round trip keeps field values, and that empty or broken input still yields a non-null object.